Info materials flagged as new stay flagged forever. Opening a material in the app never tells the server that the user has seen it, so the "new" badge keeps showing for a material already viewed. Once a user views a material, the server should stop reporting it as new.

InfoApiService's Retrofit interface covers the favorites endpoints, addFavorite and removeFavorite under infos/{module_id}/favorites/{id}. The public setFavorite wraps them and passes each response through errorChecker.checkError. Nothing reports a material view, so the statistic.isNew flag on materials, which the materials screen turns into IsNewComponent, never clears on the server. I'll add a POST to infos/{module_id}/materials/{id}/view that returns BaseElberexBean<Any, Any>. Beside it goes a suspend markViewed(moduleId, id) that checks errors the same way as setFavorite, so failures surface through the existing checker and are not silently dropped.

MaterialsInteractor exposes markViewed for the presenter, probably called when a material is opened. The presenter then needs to refresh the rows or drop the badge locally. A test should confirm the call hits the right path with both ids and that an error body makes markViewed throw.